The payment tests carry their own helpers for laying out a phone-sized screen and tapping a view. These copy the finger-tap helper the contacts base test already has. Keep one version that every job test shares, so the payment tests check taps exactly as the contacts tests do.

Right now PaymentJobTest, which extends ContactsJobTest, defines View.layOutScreen and View.press. layOutScreen measures the root view at exactly 1080 by 1920 and lays it out. press calls that, asserts the view is shown with a positive width and height, and then taps. ContactsJobTest's tapShown already does the same measure and layout inline, and its check is stricter: an ImageView must also have a drawable. So there are two helpers that do almost the same thing with slightly different rules.

I'm moving layOutScreen up into ContactsJobTest, having tapShown call it, and deleting both helpers from PaymentJobTest. The layout helper stays available to subclasses. In PaymentJobsTest, every press() call becomes tapShown(), including those on cl_paid_via, cl_cash, tv_invoice_download, clFrequency, constraintLayout18 and clEnd. One edge case needs a look: an image-button target would now also need a drawable. Any other remaining users of press probably need the same rename. The tests should still fail when a target isn't visible or has no size.